Checking whether user info is needed for a profile can crash when an interaction's SIGNUSED or ACKUSED setting is absent. An unset flag should be read as "not used", so that the check simply returns false for that interaction and does not fail.

isUserInfoNeed goes through every FoivItv value. For each one that is used and has an ack, it requires both the SIGNUSED and ACKUSED parameters to be true. getItvBooleanPar probably returns a boxed Boolean that can be null when the parameter was never set. If so, using it directly in the && chain unboxes it and throws a NullPointerException on profiles where a used interaction has no value for one of those flags. Because the check stops early at isItvUsed and hasAck, the crash shows up only for used interactions that have an ack.

I wrap both reads in getBooleanElseFalse so that null counts as false. That is the natural meaning of a flag that was never set. It also matches the short-circuit order already in place, so there is no need to special-case the check. Other callers of getItvBooleanPar that unbox in the same way still need a look. A test should build a profile with a used, ack-capable interaction and leave SIGNUSED or ACKUSED null. It should expect false and no exception, and it should still return true when both flags are true.